The card number, phone number and PIN input composables no longer compile. They still pass the old parameter names to the shared text field composable, and those names no longer match its API. Update these three call sites so the app builds again, keeping every field's label, placeholder, IME behaviour, helper content and enabled state as they are now.

CardNumberField, PhoneNumberField and PinField all forward to a shared text field composable using the names placeholder, onImeAction and enabled, and the first two also pass content. Its current signature probably names these supportingText, onDone, trailingContent and active. That is why these call sites fail. Other files in the project are moving to the same kind of updated helper API: setContentViewWithEdgeToEdge loses its activity argument, the window-insets helpers become View extensions, and epoxy holders use bind. So renaming the arguments here is the fix that matches. Wrapping the field or bringing back the old names would work against that migration.

The mapping is one-to-one. placeholder becomes supportingText, onDone is passed as onDone, helperText becomes trailingContent, and enabled becomes active. PinField has no focusRequester or helper content, so it needs only three renames. I need to check that supportingText really shows the same placeholder text and does not show it as helper text below the field. I also need to check that active still blocks input the way enabled did. A UI test should confirm that the placeholder shows, the Done action calls onDone, and disabled fields reject input.